When the play order changes, the code that updates the audio service's playlist holds it in a loosely typed local and casts it to Playlist each time it is used. This is noisy and hides type errors. It should use the playlist type directly, with the same behaviour.

Right now the method reads the service's playlist into a local declared as Object. It then casts that local to Playlist three times: to call setPlayOrder, to call hasSameOrder against this.playlist, and to call shuffle. The logic itself is fine. When the order is SHUFFLE, the service list is shuffled only if the activity has no playlist or the two lists do not share the same order, so a shared list is not reshuffled. The repeated casts add clutter, though, and would only fail at runtime if the value were ever something else.

Since the local is filled from audioService.getPlaylist(), which probably already returns Playlist, I can declare the local as Playlist and drop every cast. I should confirm that return type compiles as expected. The null check and the shuffle condition stay exactly as they are, so behaviour does not change. No other code needs to change.